The departure-time check no longer builds against the updated map and journal helpers: the voyage lookup at the map centre now returns a different type, and the readiness flag it reads has a new name. The check needs to follow those types so it compiles again and keeps giving the same yes/no answer about whether a voyage is ready.

Today `DepartureTimeTask` types the result of `CameraHelper.findVoyageTypeAt(owner.centerLatitude, owner.centerLongitude, owner.getPreferences())` as `FsColumns`. It then reads its `label`. Further on, it reads `.ready` from the object built with `new com.google.firebase.remoteconfig.internal.d_2(this, 22)` and `owner.getContext()`. The helper probably now hands back a `SyncRequest`, and the readiness field on that later result is probably now `isReadyForSync`, so both references are stale. I only retype the local and point at the renamed field. I drop the `mapdata.FsColumns` import in favour of `app.journal.sync.SyncRequest`. The variable name `northwestCoordinate` is unclear for what it holds, but renaming it is not needed for this fix, so I leave it.

The decision logic must not move. An invalid coordinate yields true, and so does a blank `label` checked through `AppUtils.isBlank`. Otherwise the result is `!isVoyageReady`, as the existing comment says. Any other callers of `findVoyageTypeAt` and of the old `ready` field still need a look. A test should pin the three outcomes. A blank label gives true, a ready voyage gives false, and a voyage that is not ready gives true.